The home screen has several small faults that need fixing together. The PIN-setup page that a launch asks for opens again whenever the screen comes back from the background. Page code 37, sent while the main page is already showing, leaves a blank screen. The board web page receives a session value that can break its address. Backing out of a settings page shows the wrong page. An update notice without a download address crashes instead of showing. Ad filtering drops ads whose ids only partly match a dismissed one. Restarting location tracking leaves old clients running.

The PIN flow starts SetPasswordActivity with Flag 1 and canBack false when the launch carries "Activity_Independent_Pw", but nothing clears that request afterwards. The check probably runs again when the activity stops and starts, so the PIN page returns on every resume. I will remove the extra from newIntent right after startActivity. That is probably the same intent the check reads, but I need to confirm it. A test should open with the extra and see SetPasswordActivity once. It should then call stop and start and see that no further SetPasswordActivity launch is queued.

For page code 37 the transaction hides currentFragment and then sets currentFragment to mainFragmentLogo. If the main page is already current, it hides the very fragment it then treats as shown, and the screen goes blank. I will skip the hide when currentFragment is already mainFragmentLogo and leave the commit and reassignment as they are. The test should send code 37 with pageType 1 on a fresh home. It should assert that mainFragment is current and not hidden.

The board URL appends the session id as Base64 with DEFAULT flags. That adds a trailing line break, and its '+', '/' and '=' characters are not safe inside a query value. I will encode with NO_WRAP and pass the result through Uri.encode, which means a new android.net.Uri import. The existing board-address test builds its expected string the old way, so its expectation has to change the same way.

On back navigation the code removes top from AppConfig.fragmentStack and then indexes stack with size−2 for the previous fragment and size−3 for the one below. stack is probably the same list as AppConfig.fragmentStack, so the size has already dropped by one. Those indices then skip a fragment: the ComfixSettingFragment check looks at the wrong entry, and the page shown afterwards is one level too deep. The new last element is size−1, and the one under it is size−2. I should confirm that the alias holds before relying on it.

For updates, getDownloadUrl can be null, and calling split on it throws before the window appears. I would rather not add a separate branch, so I will map null to an empty array. The existing length check then keeps fileName as AppConfig.appBrand. A test should feed showVersion a Data with status and content but no URL, on a connected network, and assert that updateWin is showing.

The no-interest filter searches for id followed by a comma, so a stored "17," wrongly matches id 7. Adding a comma in front of both the stored string and the searched id makes only whole entries match, and the first entry still matches because of the added leading comma. The comment needs updating to give the "17," example. In startLocationTracking, each call builds a new LocationClient, and an earlier one keeps running with its listener still registered. If locationClient already exists, I will stop it and unregister locationListener before building the new client.